The view binding classes offer no common way to get their root view, so fragments and dialogs such as the new bottom sheets cannot return `binding.getRoot()` the usual way. The partner registration form's input fields are also named differently from what calling code expects (`nameET`, `emailET`, `addressET`). Each binding needs a `getRoot()`, and the registration fields should be reachable under those names.

Today `PartnerRegistrationBinding` exposes its root only through `getRootView()`, and its text fields are public as `nameInput`, `emailInput` and `addressInput`. Callers that follow the standard view-binding pattern call `getRoot()`, and the registration screen code probably refers to the `ET` names, so it will not compile against these fields. The other binding classes, including `ItemPairBinding`, `SettingsBinding`, `ChipFormBinding` and `ExtractedItemBinding`, have no `getRoot()` either. The new terms and comment bottom sheets depend on it.

I'll add `getRoot()` to every binding and keep `getRootView()` beside it in this class so existing callers keep working. Each `getRoot()` returns the binding's concrete root type: `ConstraintLayout`, `Chip`, `MaterialCheckBox`, `MaterialRadioButton`, `RelativeLayout` or `TextView`. For the registration form I rename only the public fields. The constructor parameters keep their old names and just assign into the new fields, so `bind()` and `inflate()` don't need to change. Any remaining references to the old field names elsewhere still need a look. A compile-level test should check that `getRoot()` returns the same object as `getRootView()`, and that `nameET`, `emailET` and `addressET` are the views passed to the constructor.